The headband binding test does not reflect how the feature is used. It starts with a headband already bound to another account instead of binding it through the app. It also depends on the fake headband wiping its binding whenever it gets a reset command, which is an assumption about the device that nothing confirms. I want the test to follow the real story. One account binds an unbound headband from Settings. A second account on the same phone has its sync refused and is told the headband belongs to someone else. The reset warning names the owner, the reset completes, and logging out returns to the login screen.

Today the test logs in an "owner" account, then goes through readyToSync for a second account with a headband seeded as boundTo(other). It checks the sync failure message and dialog body, the otheraccount toast, and the reset warning. After the reset it drops the connection, waits, binds again as the current user and checks the B11 frame and the bindsuccess title. It ends with logout. The rebind only works because the fake Headband's answer handles "B10:" by overwriting the first eight hex digits of its settings with FFFFFFFF before acking. So the second half of the test checks behaviour the fake invents rather than anything known about the device.

I also don't like that the owner's binding never goes through the app. Seeding boundTo(other) skips the bind dialog on an unbound headband, which is the path a real first-time user takes. So I'll turn the scenario around. The owner logs in and bluetoothOn gets a Headband(unbound). The owner opens SettingActivity, taps bind_layout, confirms the dialog, and idles. The last B11 frame must equal "B11:" plus hex(boundTo(owner)) plus ";", and the title must read bindsuccess. A second tap on bind_layout must show the thisaccount toast. That keeps every bind assertion the old test had, but now it comes from a real flow instead of a rebind after a made-up unbinding.

Next, "hb-guest@test.example" logs in on the same phone. I build MainActivity directly and click sync_layout. The headband still carries the owner's binding, so I expect syncfail in message_text and syncfailbody in the dialog. Back on the same SettingActivity screen, bind_layout must give otheraccount. The reset warning must contain the owner's nickname in curly quotes. Confirming must write "B10:;" as the last frame, and after idling five seconds the resetdone toast must appear. I leave out the drop-and-rebind after the reset.

With that rebind gone, the fake no longer needs to change its settings on "B10:". I'll fold "B10:" into the plain ack branch with "B07:", "B21:", "B22:" and "B23:". That stops the fake claiming a reset unbinds the device. Other tests in the class may rely on the old B10 behaviour, so I still need to check them. I also need to see whether readyToSync and the user value are still used elsewhere once this test stops calling them.

The logout check changes too. The old test walked every activity started from main and took the last one, probably because its flow started more than one. Here main only does a refused sync before logout. So I expect the next activity started from main to be LoginActivity, and I'll assert on that one directly. That is stricter and should catch a stray extra launch. If it turns out the sync failure path starts some other activity first, I'll have to look again.

The renamed test, settingsBindThenAnotherAccountIsRefusedResetsAndLogsOut, should pin down five things. Binding through Settings writes the owner's id in B11. A bound headband refuses another account's sync. Bind reports the other-account case. The reset prompt names the real owner. Logout clears UserController.globalUser, finishes the settings activity and lands on login.